The gift quantity popup in the landscape gift widget uses names that say the wrong thing. The map that ties each option view to a number is called a price map, but its values are gift counts (1, 10, 30, 66, 188, 520, 1314), and the click handler stores them as the count. Several local view names also suggest numbers the options don't carry, such as sixty for 66 or oneNineEight for 188. Anyone reading or changing the quantity options is misled. The names should state what the values are. Behaviour must not change.

Today `LandGiftWidget` builds a `HashMap<View, Integer>` named `priceViewMap` keyed by the seven option TextViews in the price popup. `LandGiftClickListener` looks up the clicked view in it and assigns the result to `widget.giftCount`, then shows it in `countText`. So the values are counts and have nothing to do with price. The locals make it worse. `sixty` maps to 66, `oneNineEight` to 188, `twoZeroZeroZero` to 520, and `threeOneOneOneFour` to 1314. Their names come from the layout ids, not from the values they hold.

I'm renaming the field to `countViewMap` and the locals to `sixtySix`, `oneEightyEight`, `fiveTwenty`, and `thirteenFourteen`, so each name matches the count it maps to. I'm leaving the layout ids (`mGiftPopSixtyText`, `mGiftPopOneNineEightText`, and the rest) alone. Renaming them would touch the XML and possibly other references, which is a wider change than this cleanup needs. Other names stay too: `pricePopup` is used in `LandGiftWidget` and `dismissPricePopup` is still referenced from `LandGiftClickListener`, and renaming them is a separate question.

The field is package-visible and read directly by `LandGiftClickListener`, so that listener has to switch to `countViewMap`, including its comment. `GiftItemClickListener` has the same confusion with `priceMap` feeding `widget.count`. For consistency it moves to `countMap`, which means its owning widget's field must be renamed as well. I'll grep for any remaining `priceViewMap` or `priceMap` references so nothing fails to compile. The lookup by identity keeps its current edge case: a view that isn't a key unboxes null and throws. The rename doesn't touch that.

No behaviour changes, so a test only needs to pin the mapping itself. Clicking each of the seven option views should set `giftCount` to 1, 10, 30, 66, 188, 520, and 1314 respectively, and `countText` should show that value. That check guards against any key pairing being swapped during the rename.